When a cached user is read back, the team code and the copy toast come back swapped. The team-code header then shows the toast text, and copying shows the code as its message. Both fields should land in their own places again.

parseUser in UserCache builds an AvatarDetail from the stored JSON. It passes uid, avatarUrl, nickname and avatarKey, then "teamCode" fifth and "copyToast" sixth. The constructor probably takes the copy toast before the team code. Both values are strings, so the compiler accepts the swap and nothing fails at runtime. The fields simply end up in each other's slots. Reordering the two optString calls fixes it. I could reorder the constructor parameters instead, but other callers probably already pass arguments in the current order, and I still need to check them before relying on that. Fixing this one call site is the smaller and safer move.

Missing keys still fall back to empty strings through optString, and bad JSON still returns null. A test should store a JSON string with distinct teamCode and copyToast values, parse it, and assert each getter returns its own value. That test should also cover the team-code header that reads this object.